The class center repository declares its requests with an unclear type, `b0`, and applies the scheduler transformer through an equally unclear `.a(...)` call. Readers cannot tell what the methods return. The repository should expose the standard RxJava observable type and apply `RxSchedulers.ioToMain()` in the usual readable way, consistent with the other repositories, with no change in behaviour.

Right now `fetchClassCenter` and `fetchSubjectCheck` return `b0<BaseResponseBean<...>>`, imported from `h.c.b0`, and pipe the `KidsApiService` calls through `.a(RxSchedulers.ioToMain())`. The behaviour is already what presenters need: each request gets the io-to-main transformer, so they can subscribe directly. The names are the problem, since nobody can tell what they mean. I will return `io.reactivex.Observable` and call `.compose(...)`, which is probably what `b0` and `.a` stand for. That assumes the service methods and `RxSchedulers.ioToMain()` resolve to `Observable` and an `ObservableTransformer`, and I still need to confirm both.

This repository cannot change on its own. `ClassCenterContract.ClassCenterModel` declares both methods and has to switch to `Observable` as well. The same rename applies across the sibling repositories and models: `UserRepository`, `ClassListRepository`, `LoginModel` and `ForgetPasswordInteractorImpl`. The request bodies, `ClassCheckBody(subjectCode)` and the endpoints all stay the same. No new test is needed beyond a clean build and checking that presenters still receive results on the main thread.